On the kitchen food search screen, the add-food card sits above the keyboard by adjusting its bottom margin. That adjustment keeps re-triggering layout passes even when the margin hasn't changed, which probably wastes frames or keeps the screen busy. The card should update only when its position actually needs to move.

Today the method computes the card's bottom margin as the root layout's height minus the visible frame's bottom, plus a dimension resource. It then always writes that into params.bottomMargin and calls setLayoutParams on addFoodCard. setLayoutParams requests a layout. This method probably runs from a layout or global-layout callback, which I still need to confirm. If so, every pass schedules another one, even when the value is identical, and the loop never ends.

The fix is to compute the margin into a local variable first. If it already equals params.bottomMargin, I return early. Otherwise I assign it and call setLayoutParams. I could instead unregister the listener, but then the card would stop following the keyboard as it opens and closes. The early return keeps that tracking working. A test should check two things. A keyboard height change still moves the card. A repeated identical measurement makes no further setLayoutParams call.